The activities have picked up needless casts. They cast to ProgressBar or TextView only to call setVisibility, which every View already has. The handler also casts an already-converted string, and some lines call toString on what is already a String. These give lint warnings and leave an import that exists only for the casts. The code should be cleaned up so those warnings go away, with no change in behaviour.

In BoxOfficeActivity the handler sets dialogErrorMessage from msg.obj.toString() and then casts the result to String, which does nothing. errorMessage casts the view to TextView just to call setVisibility. showSpinner casts the spinner to ProgressBar twice for the same reason. setVisibility is a View method and findViewById already returns a View, so I can drop those casts. Once they are gone, the ProgressBar import has no other use in this file, so it goes too. I keep the TextView cast on the setText call, since setText really does need it. Removing a cast to a subtype also means a layout change can no longer cause a ClassCastException on the setVisibility calls. The exceptions are already caught, so the only visible effect is that the call now succeeds in that case.

The same pattern repeats in the other activities: TicketEditor, ScannerListActivity, TicketListActivity, HistoryListActivity, PerformanceListActivity and LoginActivity. In ScannerListActivity, inputURI.toString() is probably redundant as well. No tests should be needed, but the build has to compile cleanly with the removed imports.